Right now every storefront screen collaborator has to be constructed by hand. That includes the exception handler, the delegates, the mappers and the collectors. We want the DI graph to be able to provide them directly, so wiring the storefront screen stops needing manual factory code that tends to drift from the constructors.

StorefrontScreenExceptionHandler takes a Mapper<String, ConfirmationToastUiModel> and a StateContainer<StorefrontScreenState> through a plain constructor. Nothing tells the injector how to build it, so some module probably constructs it by hand. Across the storefront package the same pattern holds for the delegates, mappers and collectors. I'm marking the constructor with @Inject so the graph can supply both dependencies. This beats adding another @Provides method. The handler holds no qualifier-sensitive types, unlike the collectors, which need @Named dispatchers.

The catch is that the graph must still bind Mapper<String, ConfirmationToastUiModel> to StorefrontErrorToastMapper and provide StateContainer<StorefrontScreenState>. That binding still needs a look in the module, and any hand-written provider for this handler should go so it doesn't duplicate the binding. A test should build the screen component and check that the handler resolves. It should also check that, on an exception, the handler still logs and pushes the mapped toast into the state container.